When the player looks at a craft, nothing currently tells the client that the craft is under the cursor, so hovering gives no feedback. The hover target should be worked out every frame, right after the game does its own pick, so craft hover stays correct and in step with what the crosshair is on.

Today ClientSetup wires up ClientInteraction::onClick for clicks and SelectionRenderer::render for drawing, but nothing runs each frame once vanilla has picked its hit target. So the client only learns about a craft under the crosshair when the player clicks, and there is no hover state. I want a hook that runs once per frame, after Minecraft's pick, so ClientInteraction can decide whether a craft is nearer than the vanilla hit and override it. ViewportEvent.ComputeCameraAngles fires every frame during rendering, and my understanding is that Forge fires it just after the game's pick. I still need to check that ordering, because the design depends on it. A tick event would be too coarse and would not see the per-frame pick. A mixin on the pick method would be more intrusive than one listener.

The listener passes the partial tick, cast to float, so the craft raycast can interpolate camera position the same way the frame does. The afterPick method in ClientInteraction still has to be written. It must do nothing when no level or player is loaded. A test should show that a craft nearer than the block hit wins the hover, and that the hover clears when the player looks away.